In the expense approver picker, typing in the search box shows the loading spinner but the list never narrows. Searching should filter that picker's loaded approvers so the user can find and pick one. The location picker should keep searching the server and show an empty message when nothing matches.

Right now the base text watcher in PaginationV2Dialog does all the work. It stores searchText, clears pending messages, calls showSearchLoading(), and then posts the delayed message 1. The handler answers that message with startRefresh(), which reloads the list. The approver picker has its own watcher that calls only showSearchLoading(). That method just turns on the swipeRefreshLayout spinner, so nothing is ever posted and no search happens. I could make the approver watcher post the message itself, but that copies the debounce into each caller. Instead I'll post the delayed message from showSearchLoading(), so any caller gets the debounced search. The base watcher then stops posting on its own, so it doesn't post twice.

The handler should call applySearchFilter() rather than startRefresh(). That probably lets the picker filter what it has already loaded, while the location picker still goes to the server. I need to check how each subclass handles it and that the spinner is switched off afterwards. showSearchLoading() itself doesn't clear earlier messages. The base watcher clears them first, but I still need to check whether the approver watcher does, or every keystroke would queue its own search.

The test should pin down a few things. In the location picker, "ware" shows Warehouse and "zzz" shows the empty text. In the approver picker, "lee" shows Lee Park and hides Sam Ortiz, and tapping Lee Park sets the approver id.